Several small faults in the SDK's init, pay and exit paths need fixing. Calling init with unconfirmed orders left over blocks the calling thread about two seconds per order while retries are sent. The pay amount is computed in a way that can drift in the last digits for some price and count pairs, and that amount goes to the channel. Calling exit from a thread with no looper throws while building the warning log. After a successful payment, the fallback activity can be missing, finishing or destroyed. Init should return promptly, amounts should be exact, and exit and pay callbacks should not fail.

Today init reads the pending order numbers from SessionStore.getNotifyOrders and, for each one, calls notifyOrderResult and then Thread.sleep(2000) on whatever thread called init. With N pending orders that thread is held for about N × 2 s, and because the whole loop sits in one try block, any exception stops the retries that remain. I still want the retries spaced 2000 ms apart, but without holding the caller. Moving the loop to a new worker thread is one option. The class already posts runnables to mainHandler, though, so I'll post each retry there with postDelayed at i * 2000L. The first retry then runs as soon as the main looper is free, not inline, and init returns right away. Each runnable captures its own final orderSn.

The edge cases come from running on the main looper. I still need to check that notifyOrderResult does not do blocking network work on its calling thread, because it will now run on the main thread. The try/catch now covers only reading and scheduling, so an exception thrown inside a posted runnable is no longer caught there. That also needs a look. One upside is that a failed retry no longer stops the later ones from being scheduled.

The amount is built as price / 100d * count. Dividing first gives an inexact double, and multiplying by the count then carries the error, so the string can end in a long tail of digits instead of a clean two-place value. Multiplying price by count first and dividing by 100d once gives the closest double to the real amount. The example of price 600 with count 2 still gives "12.0". The same formula is used for the "money" intent extra, and the comment already says the two must change together, so I'll update both and the comment.

In exit, the warning when exit is called off the main thread calls Looper.myLooper().toString(). On a thread with no looper, myLooper() returns null, so the log line itself throws before channelSdk.exit is reached. Concatenating the looper directly prints "null" in that case. For onPaySuccess, the fallback reads ActivityLifecycleTracker.resumedActivityRef directly. That reference can be null, or can point at an activity that is finishing. ActivityLifecycleTracker.getCurrentActivity picks the tracked activity most likely in front, so I'll call that. This goes along with the tracker changes that guard a null createdActivityRef and a null launch intent, so that lookup no longer throws either.

Tests should check several things. With three stored orders, init should return without waiting, and the retries should be queued at 0, 2000 and 4000 ms on the main looper. A price and count pair that drifted under the old formula should now give the exact string in both money fields, and price 600 with count 2 should still give "12.0". Calling exit from a thread without a looper should log and still forward to channelSdk.exit. Calling onPaySuccess when the original activity is finishing should receive the current foreground activity.